The sample-id array in SoundManager is named `sm`, which tells a reader nothing. The class comment and the cleanUp documentation both have to explain what it holds, and every load, play and release site uses the bare two-letter name. Anyone editing the sound code has to learn that `sm[i]` is the id returned by pool i+1 before they can safely touch it. I'd like the field to have a name that says what it holds, and the comments to use it too. Behaviour must not change at all: same clips, same pools, same playback.

SoundManager keeps ten separate SoundPool instances, soundPool1 through soundPool10. soundInitilize loads one raw clip into each pool and stores the returned sample id in a ten-element int array called `sm`. playSound picks the pool from the index with an if/else chain and passes `sm[sound]` as the sample id. cleanUp nulls the array and the context and then releases each pool. The class comment already warns that index i and pool i+1 must stay paired, because a sample id only means something to the pool that issued it.

The problem is only about readability. `sm` says nothing about what the array holds, so the comments have to explain it. The obvious name is `soundIds`: the values are exactly the ids that SoundPool.load returns, and play takes them back. I'm not choosing anything broader, such as folding the ten pools into one or turning the pool fields into an array. Those would change behaviour or structure. The current arrangement also depends on the pairing, and a rename should not put that pairing at risk.

The rename covers every place the field appears. That means the declaration, the allocation with `new int[10]`, the ten load assignments, the ten play calls, and the null assignment in cleanUp. It also covers the two comments that name the field: the class Javadoc about index and pool pairing, and the cleanUp Javadoc that lists what becomes null. If the comments kept saying `sm`, they would point at something that no longer exists. The field is private, so code outside the class cannot reference it. Other classes should need no edit, though a quick project search for `sm` is still sensible.

I want to keep every index and pool pairing exactly as it is: 0 with soundPool1 and applause, and so on up to 9 with soundPool10 and whip. The load arguments, priority 1, the zero loop count and the 1f rate all stay the same. I'll leave alone the existing quirks that the comments already describe. One is that load returns before decoding finishes. The other is that the instance cannot be used after cleanUp, because the array and pools are null by then. The method name soundInitilize is also left as is, since changing it would touch callers.

Edge cases don't really change. An index outside 0 to 9 still matches no branch in playSound and plays nothing. A call after cleanUp still throws, just as the cleanUp documentation says. The rename doesn't affect the array's length or how it is allocated.

For testing, the useful point to pin down is that each index still goes to its own pool with the id that pool returned. The cleanest check is an instrumented test that mocks or wraps the pools. It would call playSound for each index 0 through 9 and confirm that the matching pool receives the id from its own load. Short of that, a successful compile plus a manual check that each of the ten clips still plays is enough for a pure rename.